The match view's team logos (logo1, logo2 and the live "dangda" ones) only load when getLogoDoi1()/getLogoDoi2() is not "", but that check compares by reference. An empty logo string built at runtime slips through and gets passed to the image loader. The empty-logo check should compare string contents.

Right now each logo block tests ei.getLogoDoi1() != "" or ei.getLogoDoi2() != "" before calling Var.imageLoader.displayImage. In Java that is a reference comparison. It only rejects the exact interned literal. An empty string that comes from parsing a feed or from concatenation is a different object, so it passes the test and an empty URL goes to the image loader. The same pattern appears four times here: logo1, logo2, logo1dangda and logo2dangda. It also appears for the league logo in GiaiDauAdapter, and that one gets the same treatment.

I'm writing it as !"".equals(value) rather than value.equals("") or isEmpty(). With the literal as the receiver, a null logo doesn't throw. A null still passes the check and reaches displayImage, exactly as it does today, so null handling stays as it is. A test should pin down that a team whose logo field is an empty string created at runtime never triggers a displayImage call, while a team with a non-empty URL still loads its image.